The work hours screen, reached from the "工时" entry under menu 20302, has no end-to-end test. We want one that checks it lists each day together with that day's task reports and shows the correct totals, so that regressions in what workers see are caught.

The suite already drives user jobs end to end. Each test taps a menu entry against the stub backend, picks up the activity that starts, and reads its bound views. Work hours has no such test, so nothing confirms that days and their reports interleave correctly in the list or that the summary figures add up. I'll follow the existing pattern. I tap "工时" under menu 20302, take the started WorkHoursActivity, and wait until its viewModel's observableList reaches four entries. That is probably two day headers, each followed by one report.

I'll assert the totals shown in tvCount ("12.000") and tvMoney ("16/21"). Then I'll read the recycler rows as text. I expect TK0001 at index 1 and TK0002 at index 3, which pins the grouping order. Row 1 should carry its hours "6.500" and an adjustment "+0.500", which checks the formatting. These values depend on the stub data, so that data probably has to supply matching records.